The order-cancel confirmation code and several neighbouring screens pass fragment arguments and launch activities through helpers with unclear names like `h.a` and `a_2.a` under `org.c.a`. Nobody can tell what these calls do without digging into them. We want these spots to use the readable Anko extension helpers instead, so cancellation, navigation and dialog flows become easier to maintain. Behaviour must stay identical.

Today `CancelOrderSubscriber` fills the `ConfirmDialogFragment` arguments with `h.a(confirmDialog, ...)`. The pairs are "msg", "left" and "right", and "msg" carries either the penalty text with the coloured money span or the plain warning. When the user picks "仍要取消" (`which == 1`), it builds an intent with `a_2.a(fragment.requireActivity(), RCCancelOrderActivity::class.java, arrayOf("id" to orderId))` and hands it to `fragment.startActivityForResult(..., 1)`. The code works; the problem is only that the helper names say nothing. Anko's `support.v4` `withArguments` and `startActivityForResult<T>(requestCode, pairs)` express the same intent directly, and the other files switch to them the same way. So I'm swapping to those rather than writing local wrappers.

The point to get right is result routing. The comment says request code 1 must reach this fragment's `onActivityResult`. The Anko fragment extension probably builds the intent from the fragment's activity and calls the fragment's own `startActivityForResult`, which preserves that, but I should confirm it. The argument keys, the "id" extra and the request code stay unchanged. Other files (`CompanyOrderFragment`, `REOrderDetailActivity`, `StartTripSubscriber`, `RecommendFriendsActivity`) get the same treatment. A test should check three things: the dialog receives the expected msg, left and right values in both branches; choosing option 1 starts `RCCancelOrderActivity` with the order id; and the result comes back to the fragment with request code 1.